The playback-state checks for the three audio players report "not playing" whenever a player is buffering or not yet ready, even though the user has asked it to play. As a result, the Wi-Fi lock can be released mid-stream, the UI reports the wrong state, and re-issuing the same play request restarts playback instead of being ignored. The checks should reflect the user's play intent.

Right now `checkWifiLockAndAudioManager`, `isPlayerPlaying1/2/3` and the duplicate-request guard in `CustomMediaPlayer` all use ExoPlayer's `isPlaying()`. That is true only when the player is in the ready state and actually advancing. So during buffering, which is common for streamed audio, a player we have told to play reads as idle. The Wi-Fi lock gets dropped exactly when the network matters most. Callers of `isPlayerPlaying*` probably flip their UI to paused. In `CustomMediaPlayer` the check `isPlay == isPlaying()` fails for a buffering player, so a repeated request for the same bean reloads instead of just reposting `AudioStartEvent`.

I'll switch these checks to `getPlayWhenReady()`, which tracks the requested play state no matter what the buffering state is. Checking `isPlaying() || state == STATE_BUFFERING` was another option, but it is more code and still skips other not-ready states. One edge case: `getPlayWhenReady()` can stay true after playback ends or fails, so `isPlayerComplete1` and the completion/error paths still need a look to confirm they reset it. Tests should cover a buffering player, checking that it counts as playing, that it keeps the Wi-Fi lock, and that it does not restart on a duplicate request. They should also check that a paused player releases the lock.